The Robolectric tests for the teacher app each reach into the custom action bar, the latest popup window and started-activity results with their own copies of the same helper code. Those common lookups should be shared by every test, so that each test reads as behaviour and not plumbing.

NoticeTest walks main.getActionBar().getCustomView().findViewById(R.id.tv_action_bar_title) twice, once in sort() and once in title(). sort() also fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PhotoTest keeps its own bar() and popup() for the same work, and ClassesTest has its own rightButton(). I am moving these into AppHarness as public statics: actionBar(activity, id), popup() and rightButton(activity). Every test already extends the harness, so moving them there beats having one test class borrow another's package-private statics.

In NoticeTest, sort() then clicks actionBar(main, R.id.tv_action_bar_title) and returns popup(), and title() reads the text through actionBar. After that, the RuntimeEnvironment and shadowOf imports serve no purpose here, so they go. The behaviour stays the same. The existing notice assertions on the sorted titles should pass unchanged, and that is the check that the refactor is faithful.